In the image watermark flow (Page background, then the watermark tab, then a user watermark with an image), tapping the camera option should ask the user for camera permission before anything else. Nothing currently checks this. If the ordering breaks, the camera could be launched without the permission being requested, or the wrong permission could be requested, and no one would notice. I want test coverage that fails if tapping the camera option does not first bring up the system permission request for the camera.

The existing tests in this class drive the page background screen. One of them sends `onRequestPermissionsResult` for `READ_EXTERNAL_STORAGE` with empty grant results and then checks that no activity is started. Nothing covers the camera entry on the user watermark image screen. The camera path probably goes through the framework's permission request, and under Robolectric that request is recorded as a started-activity-for-result. Its intent has the action `PackageManager.ACTION_REQUEST_PERMISSIONS` and carries the requested names in `EXTRA_REQUEST_PERMISSIONS_NAMES`. I can assert on that directly, with no custom shadow.

To reach the screen I follow the same path a user takes. I open a document through `OfficeLaunch`, switch the action bar into edit mode, and open the menu. In the latest popup window I click the item with id 329, which is Page background. I build `PageBackgroundActivity` from the intent the document activity started, select the "watermark" tab, and click `user_watermark`. I then build `PageUserWatermarkActivity` from the next started intent, click `user_image`, and finally click `insert_camera`. The main looper is idled between steps so that the popups and tab changes settle. A fresh `Engine` is created on the application first, as the neighbouring tests appear to need.

The test reads the next started activity right after the camera click. If the code launched a capture intent before asking for permission, that capture intent would be the one returned and the action check would fail. This pins down the ordering, not just that a request happens somewhere. I also check that the first requested name is `Manifest.permission.CAMERA`, which catches a copy-paste of the storage permission used elsewhere on these screens. The test needs the `Intent` and `PackageManager` imports.